Saving a picture to the gallery can crash when the system gives back no public Pictures folder, instead of simply reporting that the folder is unavailable. The helper for the Pictures folder should return no file in that case, as its own comment already promises, so callers can fail gracefully.

Right now getExternalPictureFile stores the result of Environment.getExternalStoragePublicDirectory in a local and immediately calls isDirectory and mkdirs on it. That call comes from Java, so Kotlin treats its result as a platform type and won't make me check it. If it ever comes back null, the first property access throws a NullPointerException, even though the doc comment says the function returns null when the folder can't be made. I want the null from the platform to lead to the same null result as a folder that can't be created.

I'll turn the body into a single expression: a safe call on the directory, takeIf on isDirectory or mkdirs, then let to build File(dir, name). This keeps the existing order: mkdirs only runs when the folder isn't already a directory. Callers probably already handle a null result, since the signature returns File?, but that still needs a look. The new Robolectric crop test saves a cropped JPEG into the public Pictures folder and checks its bytes, so it exercises the normal path. A separate check that a null directory gives null would be useful too.